When two recording loads overlap on background threads, the saved-recordings screen can show duplicated or garbled entries. The list an adapter is already showing can be filled by a later load while it is on screen. Each load should hand over a complete list and never add to one already in use.

Right now loadRecordings in ShowRecordingActivity assigns a fresh ArrayList to the recordings field first. It then appends each ".mp4" file to that field as it walks PackageUtils.getRecordingFiles(). Because this runs on a background thread, and refreshes can overlap (the fragment's refreshRecordings uses the shared thread pool), a second load can swap in its list while an adapter already holds it and is still being filled. Two loads could also append to the same field. The fix is to build into a local list and assign the field once, at the end, after it is full. Synchronizing the method or reusing one list would block, or would still mutate what the adapter holds.

A null or empty file array still publishes an empty list, and the method still returns true. ShowRecordingFragments has the same pattern and needs the same treatment. Its comment about overlapping refreshes should now say that each one replaces recordings with its own list. A test should pin that the adapter's count matches exactly the .mp4 files present, with no duplicates.